In the stock-up screen, the team (班组) and machine (机器) pickers still open when their list is empty. The dialog is non-cancelable and only an item tap closes it, so the user gets stuck. When there is nothing to choose, no picker should appear.

In act_pa_stock_up, each picker builds a String[] show from the VO list: workband names for the team picker and mac names for the machine picker. It then always builds an AlertDialog. The team dialog cannot be closed with Back and pre-checks item 0. The machine dialog calls setCancelable(false). With an empty list, the team dialog has nothing to tap and pre-checks an index that does not exist. The machine dialog has no way to close it either. The simplest fix is to return before building the builder when show.length is 0. Disabling the cancel settings would change how the dialogs behave when the list is not empty, so I am not doing that.

The same guard is needed in act_workdata_end, act_pa_stock_out_control and act_pa_stock_back. In stock_back, the warehouse picker has a builder == null check that also needs to test show.length > 0. I should check whether callers expect a selection afterwards. A test should check that an empty list shows no dialog, and that a non-empty list still opens the picker.